When the coroutine verifying a PIN is cancelled, the cancellation gets treated as an ordinary verification failure. It emits the next value and is handled as a PIN error. Cancellation should propagate normally, so a cancelled verification does not look like a failed attempt.

VerifyPinCoroutine sets loading, then wraps pinVerificationUseCase.execute in kotlin.runCatching. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-verification, onFailure runs, calls viewModel.emitNextValue() and then handleVerifyError with the cancellation. Cancellation is swallowed, cooperative cancellation breaks, and the UI probably reports a bogus error for work nobody is waiting on anymore.

The simplest fix that keeps the existing result-based style is to rethrow at the top of onFailure when the error is a CancellationException, before any side effects. I'd rather do that than swap runCatching for a hand-written try/catch, which would restructure more than needed. I'll update the comment so it names the exception to the rule. A test should cancel the job while execute is suspended and assert that neither emitNextValue nor handleVerifyError runs. It should also check that ordinary exceptions still reach handleVerifyError.